The URL launcher code and its test are hard to follow because key names do not say what they hold. The options object passed to openUrlInApp calls its header map "details" and its two flags "enabled" and "connected", though they control JavaScript and DOM storage. The browser-options type, the plugin's methods and the activity's WebView field have short, unclear names. I want every name to say plainly what it holds, with no change in behaviour, so that readers and test authors can trust what they read.

Today the test builds a ConnectionInfo, puts a Referer header in `details`, sets `enabled` to true and `connected` to false, and sends openUrlInApp with a fourth argument of type N3.a_2. It then reads the activity's WebView through a field named `c` and checks the loaded URL, the header, that JavaScript is on, and that a popup's navigation loads in the main view. ChannelCallHandler holds a `q_2 plugin`, calls methods named C, S and U, and wraps errors with I4.l_2.F. None of these names tell a reader what they do. `enabled` and `connected` are worst, because they read like connection state but carry the JavaScript and DOM storage settings.

I'll rename these in place, not paper over them with comments or wrapper accessors. The fields are public and read directly, so extra aliases would leave two names for one value. ConnectionInfo's fields become headers, enableJavaScript and enableDomStorage, and equals and hashCode have to follow, comparing the same three values in the same order and still allowing null. The handler takes a UrlLauncher and calls canLaunchUrl, launchUrl and openUrlInApp. It casts the fourth argument to Messages.BrowserOptions and wraps errors through Messages.wrapError. The argument positions in each channel message must not move. The activity's WebView field also gets a readable name. Other readers of these fields and methods probably exist and need a look, so nothing is left calling an old name.

The test then imports Messages and uses the new names. It should keep checking the same behaviour: the URL loads with the Referer header, JavaScript is enabled, and a new-window navigation ends up in the main WebView.